In StrengthEditorPresenter, the injected ResourceProvider lives in a field called preferences. The name suggests a user-preferences store, but the object is a resource provider, and the mismatch misleads anyone reading or wiring the presenter. The field should be named for what it holds, with the injector and the class documentation saying the same, and injection behaviour should stay exactly as it is.

Today the presenter declares a package-private ResourceProvider field named preferences. StrengthEditorPresenter_MembersInjector mirrors that name: it holds a preferencesProvider, asserts it is non-null in the constructor, takes it as a parameter in create, and assigns instance.preferences from it in injectMembers. The class Javadoc also lists "preferences, weightUnit and userProfile" as the injected fields. The type is right and only the name is wrong, so I rename the field to resources. In the injector I rename the provider field, the constructor and create parameters, and the assert to resourcesProvider so the field and its provider still match.

The injector assigns fields by name, so the presenter field and the assignment in injectMembers have to change together or the code stops compiling, and the Javadoc should change with them. Since preferences is package-private, I still need to look for other code in the package that reads it directly. Any caller of create passes the providers by position, so callers need no change. The order of parameters and assignments and the null checks stay the same. I leave userProfile alone for now, even though it holds a WorkoutCalorieCalculator, to keep this change small. The check for this change is that the project compiles and that an injected presenter ends up with a non-null resources field.